StateResetAction clears or checks a piece of UI state and then runs an action. It is typed against a custom MutableIntState and writes a ColorHolder for its text-field case, so it cannot drive the standard Compose MutableState that the screens now hold. It should work with ordinary Compose state and write a TextFieldValue when it clears a text field.

Today StateResetAction holds a MutableIntState and goes through its setValue and getValue methods. By kind, it writes an empty string (kinds 0 and 3), a ColorHolder("", 0L, 6) (kind 1) or null (kind 2), then calls the action. Any other kind casts the current value to Boolean and runs the action only when it is true. The Compose screens keep plain MutableState objects, so the field type is the real mismatch. The ColorHolder value in kind 1 is probably standing where a text field's value belongs. That should be TextFieldValue("").

I'll change the field to MutableState<Any?> and use the value property for both reads and writes. The kinds hold a String, a TextFieldValue, null and a Boolean, so a single typed state can't cover them. Any? is the honest type here. I'll leave the control flow as it is: every kind from 0 to 3 still writes before it calls the action, and the default branch still throws on a non-Boolean value, as its comment says. The callers that build StateResetAction probably need a look so they pass matching state. A test should check the exact value each kind writes, that the action runs afterwards, and that the default branch runs the action only when the state holds true.